In dark mode, the calendar's festival list should take its dark styling (the bottom spacer colour and the night-sky image) from the dark setting the list is given, not from a separate global theme check. Its item rows must also keep rendering once the per-item row classes become plain invocable classes.

Right now, when `utils.APPTHEME == 8`, the festival list passes a `CalendarCalendarUIClosure6x3x1x2x1x1` instance straight in as `itemContent`. That only type-checks while the class implements `@Composable LazyItemScope.(Int) -> Unit`. The sibling row classes are becoming plain classes with an `operator fun invoke(itemScope, i)`, and this one probably needs the same treatment, which breaks the direct pass. I'll wrap it in a small lambda that calls the instance with `(this, it)`, matching the siblings. I won't cast through `composableLambdaInstance` with a hard-coded key, which is what one sibling did before.

The footer spacer and the night image currently check `utils.APPTHEME == DARK`. But this class already receives `isDark` and hands it to its rows, so there are two sources of truth that can disagree. I'll use `isDark` for both places, and the spacer becomes plain `Color.Black`. The `APPTHEME == 8` branch itself stays as it is. A test should check that with `isDark` true the image and the black spacer appear, and with it false the spacer is transparent and no image is drawn.